The reminder list presenter still depends on the old refresh base in app.base. It also depends on a callback type with an unclear name, e_2, whose method is b(). It should use the shared refresh base and a readable callback, like the other list presenters, so pull-to-refresh and load-more behave the same everywhere.

UserRemindPresenter extends app.base.RefreshPresenter. Its refresh() passes an anonymous e_2 to runRequest, and the request sits in a method called b(). That request calls netClient.getuserRemindList with the user name read at call time. The sibling presenters (RemindListPresenter, RemindIconPresenter, PowerAlarmListPresenter) are moving to lib.base.RefreshPresenter. There, bindRefresh stores a RefreshCallback and runs onRefresh for page 1 right away. The same stored callback is reused for pull-to-refresh and loadNextPage. I want this presenter on the same base so its behaviour matches the others, and so the unclear type goes away.

The body of the request stays the same. Only the two imports, the base class, the callback type, the entry call and the method name change. The comment about setting userName before refresh() still holds. The request reads getUserName(UserRemindPresenter.this) lazily inside onRefresh, so later reloads pick up the current name. A test should check that refresh() calls getuserRemindList once, with pageIndex set to 1. It should also check that a pull-to-refresh calls it again. The callers that construct this presenter probably still need a look to confirm the constructor signature matches the new base.